The getSession adapter in logPriorityEvent doesn't match the scheme its sibling adapters are moving to. Those adapters are addressed by a new object name and read or write through named entry points. Code following that scheme can't reach this one. It should be reachable that way, with parsing and serialisation unchanged.

Today logPriorityEvent exposes GetSessionAdapter, an Adapter<getSession> whose only entry points are the standard fromJson and toJson. It reads id and createTimestamp, matching names through RESPONSE_NAMES. Its sibling adapters are being reshaped in the same way. In ExtLogger, removeContext and EventSender the adapter object takes a new name, and it gains plain member functions that forward to fromJson and toJson. EventSender already calls removeContext.JSONException.NetworkError(reader, …) directly. So code that probably expects logPriorityEvent.AuthFailureError with a reader-side AuthFailureError and a writer-side NetworkError has nothing to bind to.

I'll rename the object and add the two thin wrappers, leaving fromJson, toJson and RESPONSE_NAMES untouched. The alternative is keeping the old name and pointing callers at fromJson and toJson. That would break the uniform calling pattern the other adapters now share. A member function can share the object's name in Kotlin, so AuthFailureError inside AuthFailureError is legal. The wrappers must keep the existing contract that the caller opens and closes the JSON object. Any remaining references to GetSessionAdapter elsewhere still need a look. A test should check that both wrappers round-trip a getSession exactly as fromJson and toJson do.